The spinner control fragment is hard to read because several names say nothing about their purpose. A boolean guard is called `ready2`, which is easily confused with the inherited `ready` flag. A loop counter is called `optionCount` but holds the current position. Two parsed floats are `valueF1` and `valueF2`, and the selection listener's parameters are `i` and `l`. Anyone maintaining the selection logic has to reverse-engineer what each one means. I want these renamed to describe their roles, with behaviour left exactly as it is, so the suppression of programmatic selections and the value matching are clear at a glance.

The fragment keeps an AtomicBoolean named `ready2`. Before it does anything that can fire the spinner's item-selected callback, it sets the flag to false, and it sets it back to true afterwards. It does this in onResume around super.onResume, in refreshView around invalidate and selectCurrentValue, in onCreateView, and in the view-building branch guarded by `viewCreated`. The listener's onItemSelected sends a command only when `owner.ready && owner.ready2.get()`. So the flag really answers one question: should user selections be acted on right now? The name `ready2` says none of that, and placed next to `ready` it reads like a duplicate. I'm renaming it `acceptSelections`, which states the intent and keeps the two-flag condition readable.

In selectCurrentValue, `optionCount` is incremented per option and passed to setSelection. It is an index, not a count, so `optionIndex` fits. The two floats are the parsed last value and the parsed option location. `lastNumber` and `optionNumber` make the tolerance check (absolute difference below 0.0001) self-explanatory. In the listener, `i` and `l` become `position` and `id`, matching what AdapterView passes. Only `position` is used, to index `owner.options`.

I considered replacing the flag with a different mechanism, such as detaching the listener during programmatic updates. That would be a behavioural change with its own ordering risks, and the goal here is clarity only. A pure rename keeps every set(false)/set(true) pair in the same place and every control-flow path identical.

Some quirks stay intact, and I should note them rather than tidy them silently. The numeric match returns early from selectCurrentValue, while the string match breaks. In both cases the flag is left false, and it is the callers that restore it. When a float parse throws, the catch is a no-op and the string comparison still runs. The odd indentation of the lambda body in refreshView is unchanged too. None of this moves.

Since the field is private, nothing outside the class should reference `ready2`, but the rename has to be applied to every use inside the file. That includes the static-style listener class, which reaches it through `owner`. I'll search the project for any remaining occurrence, including layouts or reflection, though a private field is unlikely to appear there. `ready` is inherited and stays as is.

Tests should pin down behaviour that must survive the rename. A programmatic selection through refreshView must not send a command. A user selection after onResume must send the command with the chosen option's location. A last value such as "1.0" must still select an option whose location is "1". Since the change is purely cosmetic, existing tests passing unchanged is the main evidence, plus a compile check that no stale reference remains.